FileDecoder is written against placeholder interface and method names (j_2, h_2, v_2, a, b). These do not match the real Glide decoder contract, so it cannot plug into Glide's loading pipeline. It should implement Glide's actual resource-decoder API so File sources decode through the standard registry.

Right now FileDecoder implements j_2 and overrides a(Object, h_2) and b(Object, int, int, h_2), which returns a v_2. Those names are unclear, and nothing Glide-facing can call them. The bodies themselves are fine: the source gets cast to File, and decoding builds a result from it. The fix is to implement ResourceDecoder, rename a to handles and b to decode, and use Options and Resource as the parameter and return types. I leave the bodies alone. I keep the raw Object signatures instead of adding generics here, to keep the change minimal.

This only compiles if FileResource becomes a real Resource as well, with getResourceClass, getSize and recycle. It also depends on the other helpers that reference these types being updated at the same time. A test should check two things: handles accepts a File, and decode returns a Resource wrapping that same file with size 1.